The drag-and-drop grid tests only check a toy adapter in a bare view. Nothing checks the creator's real page grid on a real game. I want tests for a saved two-page quiz game opened in the creator the way the shelf opens it. They should confirm these things:

- Holding a page and dragging it reorders the game's pages, and "add photo" always stays last.
- A tap on a page opens its reading and stops the grid taking taps meanwhile.
- A tap on empty space beside the cells does nothing.
- The creator's default music for a quiz is a bundled asset that actually opens.

The current test builds a VerticalDragDropGrid by hand over a small Cells adapter. It has four named cells in three columns, and the last cell, "add", refuses to move through shouldMoveItemAtIndex. The grid is laid out at 300 by 400. Touches go straight to the scroll view. The long press is faked by calling performLongClick on the cell. The test then checks that the names become b, c, a, add and that the dragged view sits at left 200. The tap test checks that only the second cell reaches the click listener. This shows the grid's own bookkeeping works, but it proves nothing about the creator. In the creator the cells come from GameCreatorGridAdapter, positions map to real pages of a game, and a tap opens a page's reading.

The gap is integration. Several things could break while the toy test still passes: the creator's adapter might not write a reorder back into the game, "add photo" might move, a tap in an empty column might reach a cell or an artist, or a page tap might leave the grid live under the reading. So I want the test to drive MarketGameCreatorActivity itself. I start it with the GAME_TO_EDIT extra pointing at a saved game that is registered with Repository, and find the grid by R.id.movable_grid. I could keep the fake adapter and only add checks to it, which is what the existing code invites. But then the one path users actually hit would stay unverified.

To set up the game, I start from a saved game, probably through a helper on MutableGameTest. I add one photo from a bitmap and build the extended info as a quiz. That should give two pages plus "add photo", so three children. Layout in the activity happens asynchronously, so I wait until the three children exist and the third has a non-zero width before touching anything. I pin the configuration to a landscape 960 by 600 qualifier, so the row has an empty fourth column beside "add photo" to tap into.

Touches go through the window's decor view at each cell's window location, with the looper idled after each event. For the drag, I idle past ViewConfiguration's long-press timeout so the real long press picks the page up, instead of calling performLongClick. I then move a fraction of a cell, then one cell, then two cells over "add photo", and release there. After I call notifyDataSetChanged, the cells are rebuilt from the game. Their wrapper tags should read second page, first page, then the add-photo tag. That shows both the persisted order and that "add photo" stays last. For taps, a tap one cell to the right of "add photo" must leave the grid enabled and start no activity. A tap on the first page must disable the grid while its reading is open.

The music check uses a public accessor on the creator that returns the default BackgroundMusic.MusicFile. I expect the title "Cuckoo to You", and the asset must open with openFd and have a positive length. openFd probably fails on compressed assets, so this also guards against packaging problems.

Other code has to be reachable from the test. That includes the grid field on VerticalDragDropGrid, the wrapper class and its tag on GameCreatorGridAdapter, an add-photo tag constant, and the creator's default-music accessor. The grid's disabled state while a page is open also matters. Each of these may need widening or adding, and that needs a look. The MutableGameTest helper for a saved game probably needs to exist too.